The data source still refers to the generated query class by its old name, GetManageSubscriptionUrlQuery. The GraphQL operation has been renamed, so this no longer compiles. Update it to use the renamed generated query so the manage-subscription portal URL lookup builds and behaves as before.

In AccessRemoteDataSource, getManageSubscriptionUrl builds GetManageSubscriptionUrlQuery with the subscription id and return URL. It awaits it with RequestPolicy.Default and follows data, sale, stripe and portalSession down to url. When any link is missing it returns null, as the KDoc says. The generated class name comes from the operation name, and the operation has probably been renamed without the "Get" prefix. That would leave both the import and the constructor call pointing at a class that no longer exists. I switch both to ManageSubscriptionUrlQuery and leave everything else alone. That covers the arguments, the request policy and the null-safe path to the URL.

This is a compile-time rename. I should check that the renamed operation still has the same variables and the same selection set. If the response shape changed, the chained nulls would need rework. I should also search for any other users of the old class name. A test can pin down that a full response gives back the portal URL and that a missing portalSession gives null.